When a new game starts through setGameData, the revive count from the previous game carries over. The next game's result then reports revives the player never used in that game. Each game result should report only the revives used in that game. A fresh game should start at zero.

Right now setGameData in CocosGameManager stores the new game data and startTime, resumes the game and sets song info. It never touches continueCount. So a revive() in one game is probably still counted when showResult sends send_game_result for the next game, under the data object's "continue" field. The natural fix is to reset continueCount to zero in setGameData, next to where startTime is already reset per game. setGameData is the one place a new round's data arrives, so per-game state belongs there. Resetting in showResult instead would break calling showResult more than once for the same game. Other per-game fields may need the same treatment, and that still needs a look.

The existing test only checks that "continue" is present. I want it to pin down actual values. After one revive() the result should report 1. After setGameData with the same song, the next result should report 0. Since results pile up in events, the helper has to wait until the count of send_game_result events goes up, not just until any exist. Otherwise it reads the earlier result. I also keep the song path in a variable so I can reuse it.